Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a view by its text and clicks it; the other taps a RecyclerView cell at its centre. The copies have already drifted apart. The editor tests' click only counts buttons, so the action bar's title cannot be hit by mistake, while the home tests' copy clicks whatever view matches first. I want one shared version of each helper used across these tests, so a fix to how tests click or tap applies everywhere and the tests stop disagreeing.

In HomeTest the private click(Activity, String) calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and performs a click on the first match. EditorTest has its own private click with the same signature. Its comment says the action bar's title can hold the word too, so only buttons count. That makes the EditorTest version the stricter one. HomeTest's copy would click a title whose text is "Start" or "Ideas" if it came first. That probably doesn't happen today, but it is fragile. PickersTest likewise has a private tap(RecyclerView, int) that sends an ACTION_DOWN/ACTION_UP pair at the cell centre and then idles the main looper.

I will make EditorTest.click package-visible and have HomeTest call it, which lets me drop HomeTest's copy and its now-unused ArrayList import. I'm choosing not to promote HomeTest's version, because the button filter is the behaviour I want everywhere. I'm also not creating a new helper class. For the tap helper, PickersTest will call IdeasTest.tap, and its local tap goes away along with the SystemClock, MotionEvent and View imports. I still need to check IdeasTest.tap's exact behaviour and visibility. The local version idled the looper after the tap, and the shared one may not. After tapping the tab row in shirtActivity, the next assertion counts grid2's children and needs layout to have run. So I'll add an explicit idle there, and look at whether the other tap sites in PickersTest need the same.

HomeTest's flows should keep passing unchanged: Start opens Editor, Ideas opens IdeaActivity, and with the server down the connection dialog's exit and retry buttons still work. What to confirm is that "Start" and "Ideas" on MainActivity match real buttons. Otherwise the button-only filter would find nothing, and these tests would fail loudly instead of clicking the wrong view.